The punch-the-clock list screen no longer builds against the project's current libraries. It imports an unclear `h10.h` helper for density conversion and calls an unclear `P1` operator on its Rx chain. It also reads the adapter's rows through a getter, passes integer sizes to the tip dialog, and uses a date-formatting call that does not match the utility's millisecond form. The screen should compile again and behave as before: loading ends when a page or an error arrives, and finished rows leave the list. The tip dialog keeps its look, and the time-window check still reads the current "HH:mm".

Today the fragment loads its page through an Rx chain that subscribes on io, observes on the main thread, binds to the context's lifecycle, and then calls `P1 { finishLoading() }`. The name is unclear, but its place and its lambda show the intent: end the loading state however the stream ends. RxJava's `doFinally` does exactly that. It runs once on completion, on error or on disposal. After `observeOn` the terminal events reach it on the main thread, which `finishLoading` needs. I still need to check that `finishLoading` is reachable from `BaseRecyclerFragment`. The list base class gains such a method, and the recycler base probably offers one too.

The tip dialog converts 25 and 18 dp through `requireActivity().h(...)`, imported from `h10.h`. Anko's `dip` extension on a context does the same conversion and is a real, readable dependency, so I swap the import and the three calls rather than write a local helper. The builder's `titleSize` and `contentSize` probably take floats now, so 18 and 14 become `18f` and `14f`. The values stay the same, so the text sizes don't change.

`PunchTheClockAdapter` is a `BaseQuickAdapter<PunchTheClockBean, BaseViewHolder>`. In Kotlin its row list is the `data` property, so `getData()` becomes `.data`. When a row is complete (`visitNum == 2`, and `commentNum`, `praiseNum` and `shareNum` each 1), the code removes it with `adapter.remove(this)`. The fragment's `adapter` is probably typed more loosely than the concrete adapter, so I cast it to `PunchTheClockAdapter` the way the earlier lookup already does. The following `adapter.itemCount == 0` check needs no cast, because any RecyclerView adapter has `itemCount`. That check is what triggers the reload when the last row goes, and it must still see the count after the removal.

In `onItemClick`, the current time is formatted as "HH:mm" and turned into a decimal by swapping the colon for a dot. The comparison only works with 24-hour, zero-padded minutes: 9.05 must stay below 9.3. So the replacement call on `DateUtils2` has to be the overload that takes epoch millis and a pattern. I still need to confirm that `formatMillis` keeps the default locale and zone behaviour of the old call. The content-id scan that keeps the last matching row is untouched.

Other parts of the project move to the same adapter library and helpers, so this screen is one of several. A test should check three things. First, a completed row leaves the adapter, and an emptied list asks for a reload. Second, loading ends on both success and error through the finally hook. Third, the formatted time comes out as zero-padded "HH:mm". Beyond that, the fragment compiling is the first thing to confirm.